The status API reads as nonsense. The error-code enum is called `Cache`, and a status's code, message and flags are reached through methods like `Cache$Entry()`, `BuildConfig()` and `DefaultRetryPolicy()`. The profile gate, sign-in and error screens all compare codes through these names. I want the status types and their accessors to have names that say what they are, so that error handling can be read and checked.

In the profile gate, the error branch checks whether `event.status!!.`Cache$Entry`()` equals `Cache.NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`. If it does, it shows the login-required dialog, whose OK button kills the app. The dialog's error code comes from calling `BuildConfig()` on that same constant. Every other error shows the generic switch-profile message. The behaviour is fine, but nobody reading the code could tell that `Cache` holds status codes or that `BuildConfig()` returns a numeric value.

I am renaming through the whole `Status` interface rather than adding aliases next to the old names. That interface becomes `errorCode`, `getMessage`, `isError`, `isSuccess`, `succeeded` and `isAuthRequired`. The enum becomes `StatusCode` with `value()`, the shared status constants go under `CommonStatus`, and the concrete class becomes `NetflixStatus`. Every caller has to move with it. This includes the profile gate, the `errorText` method in `SdkAuthActivity`, and tests such as `StatusTest`, `SdkUiImplTest` and `AccountRequestsTest`. Any other remaining callers still need a search.

The branch condition and the dialog text must not change. Tests should pin down that success and error statuses report the right codes, that a null code is rejected, that `toString` ends with the code name but leaves out the message and the auth flag, and that the error screen prints `value()`.